Video playback that goes through the disk cache reaches the network with ExoPlayer's default HTTP stack. That stack ignores the HTTP client the rest of the app uses, so video requests can behave differently from every other request the app makes. Cached video fetching should go through the app's own OkHttp client, with caching working as it does today.

Right now getDataSourceFactory builds its upstream as a DefaultDataSource.Factory from QsbkApp.mContext alone. That means http and https reads fall to ExoPlayer's built-in HTTP data source, and none of the app's client configuration applies to video. I want only the network leg to change. DefaultDataSource.Factory takes a context plus a base HTTP factory, so I'll pass an OkHttpDataSource.Factory built from OkHttpHelper.getOkHttpClient(). Local file, asset and content URIs still resolve the way they do now. The CacheDataSource wrapping around it, with setCache(getCache()) and the upstream factory, stays as it is. I could hand the OkHttp factory straight to setUpstreamDataSourceFactory, but then only network URIs would be handled, and any non-http URI a player passes in would probably break.

This needs the ExoPlayer OkHttp extension as a build dependency, and I should check that its version matches the core ExoPlayer artifact. The doc comment should say that network reads go through the app's client. I'll also check whether the cache(url) preloader uses this same factory, so that it picks up the change as well. A test should confirm that a remote video request goes through the shared client, and that a local file URI still plays through the cache factory.